Two push notification bugs need fixing. First, when a second daily-article push arrives while the first notification is still untapped, tapping it opens the first push's word instead of the newest one. Second, on devices with a Turkish locale, push targets containing "i" (such as "shared_translation") are not recognised, so the push does not lead to its intended screen. Taps should always open the most recent push's content, and target routing must not depend on the device locale. Both cases should be covered by tests.

AppFirebaseMessagingService builds an Intent to SplashActivity carrying the push's extras. It wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an intent that matches the earlier one, so Android hands back the existing untapped PendingIntent with its old extras. The second push's articleId never reaches the tap. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent, and FLAG_ONE_SHOT still lets it be sent only once. I keep the shared request code rather than giving each push its own. The goal is that the single live tap carries the latest push, and a per-push request code would probably leave several pending intents behind.

PushExtras.getPushType upper-cases the "target" string with Locale.getDefault() and then calls PushType::valueOf. Under a Turkish locale, "i" becomes dotted "İ", so "shared_translation" no longer matches SHARED_TRANSLATION. valueOf throws, and the catch turns that into null. Target names are fixed identifiers, not user text, so Locale.ROOT is the right choice. Other toUpperCase calls made with the default locale probably deserve the same look.

In the tests, after the existing daily-article loop, I deliver two pushes back to back, articleIds "1" and "20". Then I check that tapping the notification returned by posted(2) yields articleId "20". For the locale bug, I set the default locale to Turkish and assert that getPushType on a bundle with target "shared_translation" returns PushType.SHARED_TRANSLATION. I restore the previous locale in a finally block so the other tests aren't affected.